The cached value model cannot be used from outside its package. Its per-cluster setter and the profile accessor it uses for the unit do not match the cluster/unit vocabulary the rest of the code now uses. Callers elsewhere need a consistent public API.

CachedValueModel is a package-private abstract class. It exposes setValue(int, ConcValue), which stores a null as ConcValue.EMPTY, and that name does not say the value belongs to a cluster. When it loads from a profile instance, it first sets the unit from instance.getUnit(key). It then walks its current size() and sets each index from instance.getValue(new ClusterKey(key, i)). Neighbouring code is converging on setUnit for the concentration, midpoint(i) for cluster positions, and getConcentration on the profile side. This class still uses the old shape and stays hidden from other packages.

I will make the class public and rename the setter to setCluster, keeping the null-to-EMPTY handling. The unit will be read through instance.getConcentration(key), which probably returns the same quantity under the unified name; I still need to confirm that. The order stays the same: unit first, then one call per cluster, each resetting its height cache. The comment there still says "setValue", so it needs updating. Every subclass and caller of setValue, and any other user of getUnit on the profile, also has to change. A test should check that loading sets the unit from the concentration, fills each index from its ClusterKey, and stores null as EMPTY.